Portlet messages that go through Java serialization into a String and back sometimes fail to round-trip. On servers whose default charset is not single-byte, such as UTF-8, arbitrary serialized bytes get mangled, so deserialize returns null and the message map is lost. Messages should survive the String encoding intact no matter how the JVM's default charset is configured.

Right now serialize writes the MessageMap through an ObjectOutputStream into a ByteArrayOutputStream and calls byteStr.toString(), which decodes with the platform default charset. deserialize reverses this with str.getBytes(), also in the default charset. Serialized object bytes are not valid text in most encodings. Under UTF-8, invalid sequences become replacement characters, so getBytes does not give back the original bytes. The ObjectInputStream then fails, and deserialize returns null. There is a second issue: serialize converts the buffer to a String without flushing the ObjectOutputStream first, so buffered block data may not have reached byteStr yet.

The fix is to use ISO-8859-1 on both sides. It maps every byte 0–255 one-to-one to a char, so any byte array round-trips exactly. Base64 would also work, but it changes the stored format and makes the strings longer. I also flush oStr before reading the buffer. Both toString(String) and getBytes(String) throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks already handle it. I update the two doc comments too. A test should round-trip a map that contains non-ASCII strings and high byte values with the default charset set to UTF-8, and check that the result equals the original.